The subscriber that receives the decoded share image for WXEntryActivity has an unclear, synthetic-looking class name and a field called this$0. Both are hard to read and to reference. Give the class and field descriptive names without changing what the subscriber does.

Right now the class WXEntryActivity$1 extends BaseBitmapDataSubscriber and keeps a reference to the activity in a field named this$0. In onNewResultImpl it passes the possibly null bitmap to WXEntryActivity.comp and stores the result in mShareImage. The names say nothing about the purpose, and a dollar sign in a hand-written class name is confusing. I am renaming the class to ShareImageSubscriber and the field to activity. The constructor, the comp call and the assignment stay the same, so behaviour is unchanged, including the null-bitmap path and the rule that a failure leaves mShareImage alone.

A rename is enough here. Turning this into an anonymous inner class would not work, because run() needs to construct it by name and call onNewResultImpl directly. run() in WXEntryActivity has to switch to the new constructor. Any other references to the old name probably need a search as well. The file name may have to match the new class name. A test should check that onNewResultImpl sets mShareImage to the result of comp.